When an app sets a custom theme, reward or text colour through `AdPOPcornStyler.themeStyle`, the landscape social detail dialog and several other screens turn the colour int into a hex string. That string comes out wrong when the alpha byte is below 0x10. A colour such as 0x00112233 becomes a 6-digit string that is read back as fully opaque. Smaller values give a string of the wrong length, which the colour parser rejects. Any valid ARGB colour the app supplies should be kept exactly, including transparent and semi-transparent ones.

Today `initThemeDrawables` builds `themeColorHex`, `rewardColorHex`, `textColorHex`, `linkColorHex` and `pointColorHex` as "#" plus `Integer.toHexString` of the styler's colour int. `toHexString` drops leading zeros. Any colour with the top bit of alpha set prints as 8 digits, so the usual opaque 0xff… colours work and the existing comment describes them correctly. Once alpha falls below 0x10 the output gets shorter. With alpha 0x00, 0x00112233 becomes "#112233", which `Color.parseColor` treats as an opaque 6-digit colour, so the transparency is silently lost. With alpha 0x0a the string has 7 digits. With alpha 0x00 and a small red byte it can drop to 5 digits, and `parseColor` rejects both of these lengths.

The fix is to always write exactly 8 zero-padded hex digits with `String.format("#%08x", ...)`. For a negative int, `%x` prints the unsigned two's-complement form, so "#ff112233" stays exactly as before. I considered dropping the string round trip and using the int directly. But these strings also feed HTML font tags, and later code rewrites a leading "#ff" to "#00" there, so they need to stay strings. That rewrite still only fires for fully opaque colours. A padded "#00…" or "#0a…" string is left as it is, which seems right. The comment above the theme colour needs rewording so it no longer claims there is no padding.

The same `toHexString` pattern appears in `ApCSActivity_NT`, `RewardListAdapter3` and `OfferListAdapter` (rewardColor, textColor, htmlTextColor, strokeColor). I will change those too so every screen behaves the same way. A test should check that 0x00112233 gives "#00112233", 0x0a112233 gives "#0a112233", 0x00012345 gives "#00012345", and 0xff112233 is still "#ff112233". It should also check that each of these parses without an exception.